The Fabric and NeoForge start tests are meant to prove the same thing: starting the mod on either loader registers and binds everything under the mod id. Each test currently keeps its own hand-copied list of checks, and the two lists have drifted apart. The Fabric test never checks the creative tab. The NeoForge test skips the statue proxy block and its block entity, and it does not check that the rotate-preview key defaults to G. I want both loaders held to one complete list of shared expectations, so a gap on either side fails its start test. Loader-specific networking checks stay where they are.

Right now `FabricStartTest.fabricEntrypointsRegisterEverythingUnderTheModId` and `NeoForgeStartTest.modClassAndItsEventsRegisterEverything` each start the host and then assert registry contents inline. Fabric checks both blocks, the chisel item, both block entity types, the rotate-preview key with its "G" label, the statue renderer provider and exactly one reload listener. NeoForge checks the statue block, the chisel, only the statue block entity type, the creative tab `main`, the key by name only, the renderer and the one reload listener. The overlap was copied by hand and has diverged. Neither test covers the whole set, even though both loaders are supposed to produce the same registrations.

Both tests already go through `TestHost.start(...)` and use its `host` field, so the common assertions belong on `TestHost`. I'll add an instance method, `assertModRegistered`, that takes the union of the two lists: both block classes, the chisel item, same-instance checks for both block entity types against `ModBlockEntities`, a non-null creative tab, the key mapping matched by name and by the translated "G", the renderer provider for the statue block entity, and `reloadListeners.size()` equal to 1. I could have kept the lists inline and just filled in the gaps, but that would drift again. A shared static helper in a separate class would work too, but putting it on the host means it can read `host.minecraft` directly without being passed anything.

The payload and receiver checks differ by loader. Fabric uses `PayloadTypeRegistry` and `ServerPlayNetworking`, NeoForge uses `PayloadRegistrar.TO_SERVER`. Those stay inline in each test, right after the shared call. The imports that only the moved assertions needed come out of the two test classes: `PokemonStatueBlock`, `StatueProxyBlock`, `StatueChiselItem`, `ModBlockEntities`, `BlockEntityRenderers`, and in the NeoForge test `BuiltInRegistries` plus the unused assertion imports. They then go into `TestHost`. Fabric still imports `BuiltInRegistries` and `assertEquals` for other uses, so those stay there.

The point is that each loader now meets the stricter union. NeoForge must register the proxy block and its block entity and bind the key to G. Fabric must expose the creative tab. If either start path is missing one of these, its start test will now fail instead of passing quietly, which is the behaviour I want pinned down. The exact reload-listener count of 1 also now applies uniformly. I should confirm that count still holds on both loaders after the start.